Looking up a DbMigrationCode with an unknown flag changes the flag stored on the shared UNDEF constant. After that, UNDEF.getFlag() returns whatever unknown flag was last requested, for every caller and thread. UNDEF should keep a constant flag so lookups have no side effects.

Right now getForFlag loops over the constants. When nothing matches, it assigns aFlag to UNDEF.flag before returning UNDEF. That is why the field is declared non-final and carries a comment explaining it. Enum constants are singletons, so this write is global state. It leaks the last unknown flag to every other user of UNDEF, and it races between threads. I want to make flag final and drop the assignment, so UNDEF always reports the value it was constructed with. I don't want to return a fresh per-flag object, because enums can't do that. The Javadoc promise that UNDEF "carries that flag" also has to go.

A null aFlag still returns null, as the contract says. Callers that relied on reading the unknown flag back from UNDEF probably exist somewhere and still need a look. A test should call getForFlag with an unknown value and then check that UNDEF.getFlag() is still -99.